The app-level tests only cover the entry flows today. The main screen is not covered: its bottom tabs, logo, home lists, contests tab, past contests screen and profile tab. We want tests that sign in against the test server, drive these screens the way a user would, and check which page shows and what each card or button opens. Without them, regressions in navigation or in the extras handed to the next screen go unnoticed.

The shared AppTest base already starts screens, follows to the next started activity with next, polls with waitUntil and collects texts. The new main-screen tests all need a few of the same moves. They look up a fragment a FragmentActivity holds (a pager page, or a bottom sheet such as the sharing sheet). They read how many items a RecyclerView's adapter reports. They get the laid-out view of a list item. They assert that a click started a given activity type and read the int extra it was given. Writing these into each test class would repeat them four times, so I add them as static helpers on AppTest next to the existing ones.

Fragments and list rows appear asynchronously, so fragment and item first waitUntil the thing exists and only then fetch it. That avoids a null from findViewHolderForAdapterPosition or an empty stream. count treats a missing adapter as zero, so it can be polled before the list is set up. opened takes the extra's key as a string resource id, since the app names its extras that way. It returns -1 when the extra is absent, and asserts the type with a message naming the expected screen. The tests should pin down page positions, checked tab state, and the contest and entry ids each card opens.